The activity code is full of leftover cruft: explicit casts on findViewById results, and a redundant toString() on a substring. Lint flags these, and they make the code noisier to read. The wanted outcome is code that does exactly what it does now, without those warnings.

Today ShowUrl casts the results of findViewById to WebView and Button. Since the generic findViewById signature, the return type is inferred from the assigned field, so those casts add nothing. In shouldOverrideUrlLoading, url.substring(0, 5).toString() calls toString on something that is already a String. Dropping the casts and the toString leaves behaviour the same. This includes the case its comment describes: a URL shorter than 5 characters still throws from substring, and false is returned. I keep the prefix check as it is, not rewriting it with startsWith, because that would change how short or odd URLs are handled.

The same cast cleanup applies across the sibling activities and LoadingDialog. In Login, the literal 0 passed to getSharedPreferences becomes MODE_PRIVATE. LoginTest should follow with Context.MODE_PRIVATE so the key and mode stay consistent. No new tests are needed. The existing tests should keep passing, which pins down that nothing changed.